The version-tracking code has to build and run on an older Java release, and today it does not, because it relies on newer language features. It prunes old version files by a name prefix, reads manifest attributes from each jar on the classpath, and writes library version lines to the trace log. All of that must behave exactly as it does now: the same files are deleted, the same attributes are collected and every jar is still closed. Each `if` and `for` body should also be wrapped in braces, in line with the house style.

`VersionManager` currently uses constructs that an older compiler level rejects. `removePastVersionFile` hands `listFiles` a lambda that captures `p_prefix` and `p_key`. The manifest scan opens each `JarFile` in a try-with-resources block. I need to rewrite both in forms the target level accepts, with no change in behaviour. Sibling helpers get the same treatment. `TreePathMap.refresh` drops `replaceAll`, `CollectionHelper` drops streams, `StringHandler` drops `HexFormat`, `HashObjectPool` drops `computeIfAbsent`, and `XmlReader` drops `ThreadLocal.withInitial` and `getOrDefault`. The file still imports `java.nio.file.Files` and `StandardCharsets`, so I still need to check those against the target level.

For the filter I use an anonymous `FilenameFilter` instead of a lambda. An anonymous class can only capture parameters that are declared final at that level, so `p_prefix` and `p_key` become `final`. The prefix test stays `startsWith(p_prefix + p_key + "_")`. A null from `listFiles` still returns early. The files are still sorted by name, and the delete bound stays `l_files.length - Math.max(p_keepCount - 1, 0)`. That leaves room for one more file, and deletes everything when `p_keepCount` is one or less.

For the jar scan, I open the `JarFile` inside a plain `try` and close it in a `finally`. If the constructor fails, nothing was opened, and the existing `catch (Exception e)` still handles the error. There is one small difference. If both reading the manifest and `close` throw, the close exception now reaches the catch instead of being attached as suppressed. That only affects which message gets logged. A jar with no manifest still yields an empty attribute map. Non-jar entries and missing files are still skipped. The brace changes here and in `updateLibVersionData` are purely stylistic, and the early returns stay the same.

Tests should cover the following:
- A directory holding more matching files than `p_keepCount`. Only the oldest are removed by name order, and non-matching names are left alone.
- A missing directory, which returns quietly.
- A jar with a manifest and one without. The attributes come out as before, and the files can be deleted afterwards, which shows they were closed.

The sibling changes deserve their own checks:
- Hex conversion round-trips in both letter cases and rejects odd lengths.
- The concurrent pool creation keeps a single pool per key.